The music uploader no longer fits the code around it. The compose screen starts it as a launched coroutine block: it constructs the uploader with one extra trailing argument and then runs it with a scope and a continuation. The uploader has neither that constructor nor that entry point.

Inside the uploader, several calls also no longer match their targets:
- the state copy on the list state,
- `load()` on the file loader,
- calling the text-change callback directly.

The uploader should build and run from that launch. Its behaviour must stay the same: the uploading flag turns on, then turns off after both success and failure, and the callback reports null or the error text.

Today `MusicUploader` is a plain class with a suspend `invoke()`. It updates `vm.state` with `it.copy(isUploading = true)`, loads the file part on `Dispatchers.IO` through `MusicFileLoader.load()`, and uploads. On success it calls `callback(null)` and then `viewModel.loadInitialData()`. On an `Exception` it calls the callback with the message, or the fallback text "خطا در آپلود". The flag is cleared after the try/catch, so it is cleared on both paths. The launching lambda expects something else: a constructor with a trailing completion argument and an `invoke(p1, p2)` that takes a scope and a continuation. The other types have different shapes too. `ListState` is a Java class whose copy is the static `ListState.a` with a keep-mask, and 511 keeps everything except `isUploading`. `MusicFileLoader` is itself a coroutine block with no suspension points. `TextChangeAction` is called through `c`.

I'll follow the pattern I'm applying to `CourseEnroller`, `ReviveDismissJob` and the room jobs. The uploader will implement the two-argument function type (`c6.e_2`; the name is unclear, but it is the interface the launch site expects). It gets a secondary constructor that ignores the completion. Its `invoke(p1, p2)` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as `p2`. That way the suspended marker or the result goes straight back to the caller, and the scope in `p1` goes unused.

Wrapping is better than rewriting the body as a state machine: the body stays readable, and it matches the sibling jobs. The loader is built with a null completion and run through `invokeSuspend(Unit)`, with the result cast to `List<*>`. That call still happens inside `withContext(Dispatchers.IO)`, so the work stays off the caller's dispatcher. Both flag writes go through one small helper so the mask argument is written only once.

One thing differs. The old `update` was an atomic read-modify-write, while the helper reads `state.value` and then assigns it. I should check whether anything else writes this state during an upload. Tests should pin down four things:
- running the block through `invoke(scope, continuation)` executes the upload;
- the flag is true during the upload and false afterwards, after both success and a thrown exception;
- on success, the callback gets null before `loadInitialData` runs;
- on failure, the callback gets the exception message or the fallback text.